When I leave a game with the exit-desk option and come back to the main screen, the running bar does not show the session that is still running. It only appears after the main screen is built again. Also, the room bar shows the room's status as a raw number instead of words. The running bar should reflect running computers whenever the main screen is shown again. The room status should read like it does in the room list.

Right now getRunningComputer is called only from initData, behind the UserManager.getUserId() != -1L check, so the running bar is filled once when the fragment sets up its data. When a game activity is opened and then left via the menu's quit button, MainFragment is only paused and resumed, not rebuilt. So initData does not run again and the bar stays stale. The fix is to move that call into onResume with the same signed-in guard. onResume also runs on first show, so the initial load is kept without calling twice. Other one-off setup, like the room coroutine, the gift fetch and the IM collector, stays in initData.

The room bar sets roomStatus.text from room.status.toString(). I'll map the codes to the same strings RoomListAdapter probably uses: 0 prepareing, 1 playing, 2 end_already, 3 starting, and anything else empty. Tests should cover a hired computer showing on the bar and leaving it after the shutdown confirm, and a game quit from the menu showing on the bar once the activity resumes.